The shared coroutine repository base class has no request or result types, so each Dtno repository's getData, service fetch and cache handling are not type-checked against its own request and model list. The Dtno10840548 repository should declare its types and still build against the current remote data source.

Today Dtno10840548RepositoryImpl extends a plain CoroutineBaseRepository(). Its getData(param) just forwards to super.getData(param). Its getDataFromService builds the AssignID/DTRange parameter string, fetches through dtnoRemoteDataSource.getDtno and calls getOrThrow. Because the base class is generic-free, nothing ties getData, getDataFromService or the cached value to Dtno10840548Request and List<Dtno10840548>. Once the base class takes type parameters, every subclass has to supply them. Here they are Dtno10840548Request and List<Dtno10840548>, the same types the existing overrides already use.

The getDtno call passes argDtno = 10840548L by name. Other callers name the same argument dtno or pass it by position, so argDtno is probably not the parameter's real name. I'll pass the id by position instead of guessing a new name; that is also what other repositories do. Behaviour should not change. A remote failure still escapes through getOrThrow, and a reply with no titles or no rows still gives an empty list. Tests should check both of those and a normal parsed list. The other repositories that haven't been updated yet still need checking.